When a comment or reply on a community topic is added or edited, the success callback hands back a comment that may be null. Every caller then has to guard against a value that should always exist after a successful save. The success result should always carry a real comment, so callers can use it directly.

In CommunityAPIRepo, addOrUpdateComment passes its onSuccess callback to TopicCommentAddCallback, and that callback is typed to take a nullable CommunityTopicCommentEntity. A successful add or edit should always produce a comment. The nullable type pushes null checks onto every caller and hides the real contract. I want to make the parameter non-null in this signature instead of adding more defensive checks at each call site. That means TopicCommentAddCallback's constructor and success path probably need the same non-null type. If the response can still fail to parse, that path should go to onFail rather than calling onSuccess with null. I still need to check that logic.

Callers that currently use safe calls on the result will still compile, but they become redundant and should be cleaned up. In TopicReplyBinder, the attachments go into setAttachments as they are, and they should be wrapped in a fresh ArrayList, probably to match the parameter type it expects. A test should pin two things: a successful add and a successful edit each call onSuccess with a non-null entity, and a parse or network failure calls onFail.